Two test classes, SpeedLimitResolutionTest and DriverLimitTest, each repeat the same steps to point SpeedLimitService at a local Overpass server and to tear it down afterwards. The copies can drift apart. One shared setup and teardown is wanted, so both classes stay consistent.

Right now both test classes do the same thing in setUp. They set the "overpass.url" system property from LocalServer.url("/api/interpreter"), null out SpeedLimitService.instance, and get a fresh service through SpeedLimitService.Companion.get with the Robolectric application. Their tearDown methods also match: cancel service.scope, close dbHelper, null the instance, clear the property, and close the server. DriverLimitTest only differs in setting overpass.status to 500 before starting. That step can stay in its own setUp, because the server object is passed in.

I'll move both halves into static start and stop helpers on SpeedLimitResolutionTest, and have DriverLimitTest call them. It then no longer needs the RuntimeEnvironment import. A common base class would also work, but the two tests use the same runner and plain static helpers are less intrusive. The teardown order has to stay exactly as it is. No new test is needed: both suites should pass unchanged.